Tests cannot simulate the app losing its network connection, so the failure paths of screens that call the server go unchecked. Now that the app's endpoints use HTTPS rather than plain HTTP, tests need to make both HTTP and HTTPS requests fail on demand, then restore normal traffic within the same test.

JobTestBase starts a test server and stops it in the @After method. The server can act as the app's proxy through useAsProxy, which probably sets the JVM proxy properties. The activities now build their FinalHttp URLs with https, so any way of cutting traffic must cover https.proxyPort as well as http.proxyPort. I'll bind a ServerSocket on an ephemeral loopback port, read its port, and let try-with-resources close it. Every request then hits a port with nothing listening and fails quickly. A bogus host would more likely fail through slow lookups or timeouts. The proxy host property probably keeps pointing at loopback; only the ports change. There is a small chance that something else grabs the freed port before the app connects.

To restore traffic I'll call server.useAsProxy() rather than saving and putting back the old property values, so the server stays the single place that sets them. Whether each test's setup resets the proxy after a test that ends offline still needs a look. A test should check that a screen's request fails while offline, that the app handles the failure, and that a request sent after going back online succeeds.